Several Robolectric test classes each carry their own copy of the code that opens the app's main screen: write a user id, grant location, camera and storage permissions, launch the welcome screen, tap Begin, follow through the start screen, and wait for the main activity and menu. The copies have drifted; some skip the permission grant or a readiness wait. The beacon proximity state is also reset by only one class, so it can leak between tests in the others. Every test should reach the main screen the same reliable way and start from a clean proximity state.

Today the shared base class, AppHarness, resets backend, storage, AppBuilder, BuilderUtils caches and many EICApp statics in cleanSession, but it knows nothing about how to reach the main screen. ContentTest, CommerceTest and ShellTest each define their own shell routine. ContentTest grants permissions and waits for EICApp.managerStore before tapping btn_begin. CommerceTest grants permissions but does not wait for managerStore. ShellTest grants nothing, hardcodes user 1, and waits instead on the next started activity having a component and on the drawer having children. Only ShellTest clears BeaconUtil's beacon list and nulls the private sBus field of BeaconRangingService, so other classes that post beacon events, such as CommerceTest's in-store checkout, can inherit a bus and beacons from an earlier test.

I want a single public static shell(int userId) in AppHarness, taking ContentTest's version as the model because it is the most careful: permissions granted, managerStore ready before the click, then StartActivity, then a BaseActivity with current(base) and EICApp.menu both set. Making it static lets test classes call it as an inherited method, and it removes the need for StoresIdentityTest to import CommerceTest.shell statically. I keep it parameterised by user rather than adding a no-argument overload; callers simply pass 1. ShellTest's own shell(app, store) stays, since it sets appID and storeID first, but it delegates to shell(1) and keeps only its extra drawer wait.

The proximity reset moves into cleanSession so every subclass gets it. Nulling sBus needs reflection, so cleanSession now declares throws Exception. I also stop nulling BuilderUtils.categories and BuilderUtils.languages directly; probably invalidateCache is meant to cover them, which still needs a check so that stale menus do not survive between tests. Because cleanSession calls AppBuilder.destroy, StartActivity probably has to re-initialise AppBuilder with the app id, language and endpoints once the store arrives, before subscribing and requesting settings; otherwise the shared path may not reach a populated menu.

A test should pin down that shell(1) from a fresh session reaches a BaseActivity with a menu in each class that uses it, and that a beacon-driven test passes no matter which test ran before it, showing the bus and beacon list really reset. ShellTest's drawer tests should still pass now that they also get the permission grant and the managerStore wait.